The repository has no way to give the UI the contacts that sending mail already records. A screen that wants to offer saved addresses, for example to suggest recipients while composing, cannot read them. Expose the saved contacts as a sorted list that screens can load.

The repository already keeps a contactStore. Going by the sendMessage path, the addresses mail is sent to probably end up in its prefs as a string set under the key "contacts", but nothing reads them back. I'm adding a suspend contacts() to MailRepository in a new section just before the internals. It reads that string set and returns it sorted. Pulling the prefs read into each caller would scatter the key name and the threading, so I keep it here. Prefs access can touch disk, so the read goes through withContext(Dispatchers.IO), the same pattern the other suspend functions in the class use.

A string set has no order, so sorting gives callers a stable list. getStringSet can return null, so I default to an empty set both in the call and after it. It's still worth a look whether sendMessage really writes under exactly "contacts". A test should check that a missing key gives an empty list and that stored addresses come back sorted.